Loading this production-area class can fail outright. Its static initializer runs its string constants through a small `toChars`/`decode` pair of helpers, and at least one of those constants is an empty string literal. When that happens the helper reads the first element of an empty array and throws, so the class never initializes and anything that touches it breaks. An empty input should give back an empty string. Inputs of one character or more should behave exactly as they do now. The same helper is repeated in several nested classes and in many other classes, and all of them need this fixed.

Right now each `toChars(String s)` turns the string into a char array. If the array's length is less than 2, it XORs element 0 with a per-class constant, such as 0x58, 0x42, 0x6b or 0x3d in this file. The result then goes to `decode`, which XORs each position with a key chosen by `i % 5` and returns an interned string. The condition `chars.length < 2` covers both length 1 and length 0. At length 0, `chars[0]` does not exist, so the helper throws ArrayIndexOutOfBoundsException before `decode` is ever reached.

That is a live problem here. The outer class's static block assigns `PARAM_LOAD_FROM_FILE = decode(toChars(""))`. Because that runs during class initialization, the exception probably surfaces as an ExceptionInInitializerError. After that, every later use of the class fails with NoClassDefFoundError. So the root cause is the bound check in the helper, not the literal.

The intent of the guard is clearly to special-case a single character. So I want the condition to say exactly that: `chars.length == 1`. For length 1 this is the same as today, and for length 2 and up nothing is touched either way. Length 0 now skips the XOR and returns the empty array. `decode`'s loop does not run for an empty array, so it returns an interned empty string. I considered writing `chars.length > 0 && chars.length < 2`, but that says the same thing less clearly. I also considered changing the call sites to avoid passing "" or wrapping them in try/catch. That would leave the trap in place for the next empty literal and would mean touching every initializer. Fixing the helper fixes every caller at once.

There are four copies of this helper in the file. Three sit inside nested classes, including `BunBufferFilter`'s area and the class that formats calendar fields, and the fourth belongs to the outer class. Each has its own XOR constant and its own `decode` key schedule. I only change the length test in `toChars` and leave the constants and every `decode` body exactly as they are, so no non-empty value changes. The same `< 2` pattern appears across many other classes, for example `RpsRegister`, `PosForceTandem`, `RapidTurnoverArea`, `UiHelper`, `UiConnector`, `HourlySalesHelper` and `ProductMixExportBrazil`, and they need the identical edit. Some of them test `s.length()` rather than the array length. That is equivalent here, and the fix is still `== 1`. There are probably more copies in the project, so I should search for the `< 2` form across the codebase rather than rely on a list.

I checked the edge cases on purpose. A null argument still throws a NullPointerException from `toCharArray`, as it does today, and that is a separate concern. A one-character literal still gets the extra XOR before `decode`, so its value is byte-for-byte unchanged. Multi-character literals never entered the branch and still don't. The only behavioural change is that "" now yields "" instead of an exception.

A test should load the class and confirm that static initialization completes, which is the real regression. Then it should assert that `PARAM_LOAD_FROM_FILE` is the empty string. Since the helpers are private, a reflective test could also check that `decode(toChars(""))` returns "" for each copy. It should also check that a one-character and a multi-character input give the same result as before, with the expected values captured from the current helper before the edit rather than worked out by hand. The same load-the-class check is worth running for each of the sibling classes that get this fix.